PropertyFactory has gathered many methods that do the same thing under different names (createWithCode, createWithReference, createWithoutCode, createLinkedCodes, createPoint, createNamed and others). Callers pick among them at random, so the code is hard to read and the factory is hard to maintain. Every caller, DataTable included, should use one consistent set of factory names, and the properties they produce must not change.

DataTable builds its properties through three of these aliases. The HTML content goes through createWithoutCode, which carries no group code. Each cell value goes through createWithReference, which gets the formatted "DataTable#Cell#value" label, the value and an argument that depends on type.isHandle. Each column's cellType (code 92) and name (code 2) go through createWithCode. The other callers in the codebase are moving to a canonical family: create, createCoded, createElementCoded, createGroupedCoded, createGroupedSingle, createFormattedCoded and so on. The aliases here have to map onto that family one for one. The no-code content property becomes plain create with a name and a String. The referenced cell value becomes createGroupedCoded, the same target BlockAction uses for its linked-code entries. The column properties become createRawCoded, which I take to be the variant that stores the value unconverted with the given code, though its exact behaviour still needs checking in the factory.

The main risk is overload resolution. Calling create with a name and a String has to land on the no-code variant and not on a coded overload, such as the int[] form used for numColumns. createGroupedCoded has to accept the same trailing argument list the cell call passes today. Renaming only at call sites is the right scope; changing what the factory does is not. A test should check that DataTable's properties keep the same names, values, codes and references, for both handle and non-handle cells.